The terrain type constant for desert in the game layer is misspelled "dessert", so it reads like a food rather than a landscape. Please correct the spelling of the constant so the code is readable and consistent, without changing which terrain is loaded.

GameLayer defines TERRAIN_TYPE_MOUNTAIN, TERRAIN_TYPE_WINTER and a desert constant whose name is misspelled as DESSERT, all as private static final ints, with desert set to 3. The switch that maps terrain types to names uses that constant and returns the string "dessert" for it. I rename the constant to the correct spelling and update its one use in the switch. The value 3 stays the same, so behaviour does not change.

I deliberately keep the returned string "dessert". It is probably used to find asset files or folders, and changing it would break loading unless those resources are renamed too. That is a separate change. Because the constant is private, nothing outside the class can refer to it. I will still search the class for any other use of the old name. A test, if any, should check that type 3 still resolves to "dessert".